When a DLNA sender stops a video, the TV screen should say it is waiting for the next video, and that notice should go away once a stream plays again. Nothing pins this behaviour down today. The waiting screen also shows an endless spinner, which can stall the Robolectric screen tests and the host session. Those tests need to keep running with the spinner on screen.

The screen tests in CastScreensTest build MainActivity in open() and render states through show(), then read what is on screen. A stopped DLNA session should now be drawn as a "Waiting for the next video" screen with a spinner. Robolectric runs a frame as soon as one is requested, so an animation that never ends keeps asking for frames and can hold the main looper for ever. Faking the clock inside each test would be fragile. Instead I set Settings.Global ANIMATOR_DURATION_SCALE to 0 before the activity is built, both in open() and in the host session. That matches a TV that has animations turned off, and Compose still draws the first frame. The host session needs the same setting because it would also reach the spinner.

The new test shows a playing DLNA video from the same StreamInfo shape the renderer produces. It then runs the SessionTask the renderer's Stop leaves behind (kind 3 on the controller) and idles the main looper for 1500 ms, so any delayed transition has time to land. It checks that the screen contains the waiting text. Then it shows the same playing info again and checks the text is gone, so a returning stream clears the notice. I should still check that SessionTask with 3 really marks the session dlnaStopped rather than ending it.